The main screen's test class covers the tabs, badges, floating button, menu and launch reasons. It also carries the call log's own behaviour: the missed-calls badge, search filtering the log list, the long-press actions with delete, and the "missed" filter menu entry. Those checks need stored call records, a background history load and polling waits. That makes the main screen tests slow and tangles them with the call log. The main screen tests should cover only the main screen. The call log checks should live with the call log's own tests, and no coverage should be lost.

Right now StartMainPagerTest mixes two subjects. badgesShowMissedCallsAndUnreadMessages stores two call records through CallHistoryDao. It runs a LoadHistoryTask on the thread pool, waits until CallLogCounter.entries reaches two, and only then checks the call log badge along with the messages and contacts badges. searchFiltersTheCurrentTab and longPressOnALogRowOffersItsActionsAndDeleteRemovesIt switch the pager to CALLLOG and dig the LogsFragment out of the fragment manager. The search test reads rows off its adapter and expands the toolbar search. The long-press test hunts the decor view for ActionMenuItemViews carrying ContextAction ids. menuItemsDoTheirActions also clicks FILTER_LOGS_MISSED and reads log_list_id from the default preferences. To support all of this the class carries a call record builder, a row reader, an action item finder and a waitFor loop that sleeps and idles the main looper.

All of that is call log behaviour, and the Javadoc says the class is about the main screen. The waitFor polling only exists because the call log loads asynchronously, and it makes every test that touches it depend on background timing. I'd rather these checks sit in a dedicated call log test class, and I'll point to it from this class's Javadoc. That class can own the record builder, the fragment lookup and the wait loop.

I could leave the tests here and just pull the helpers into a shared utility. That keeps the main pager class dependent on the database and the history load, though, which is the coupling I want gone. Splitting the badge test is the delicate part. The messages badge needs no call data at all: it comes from ChatMessageStore.setCounts followed by an UpdateMessageOverview event. So the rewritten test, theMessagesBadgeShowsTheUnreadMessages, launches the pager, sets three unread messages for one contact, posts the event, and checks that MESSAGES shows "3" and CONTACTS stays GONE. It no longer needs to throw InterruptedException because it has no waits. The call log badge assertion moves out with the rest.

menuItemsDoTheirActions keeps its other menu checks, starting with NEW_CHAT opening ChatActivity. Only the missed filter click and its preference check leave, and they belong next to the other log filter tests. After that the imports for PreferenceManager, MenuItem, EditText, ListView, Toolbar, Fragment, ActionMenuItemView, UpdateLog, the collections, BooleanSupplier, AsyncTaskExecutor, CallHistoryDao, ContextAction, LogFilter, LoadHistoryTask, LogsFragment, MessageRecord and assertNotNull go unused and should go. UpdateLog goes too, although none of the removed tests use it. The findActionItem, call, numbersShown and waitFor helpers go as well. The badge and idle helpers stay because the remaining tests use them. CallLogCounter, ViewGroup and assertTrue stay imported; I still need to confirm what uses them here, probably setup or other tests.

One edge case matters. The contacts badge check was made while call records existed. Without them it should still hold, since nothing feeds that badge here. The messages badge also should not depend on the call log having finished loading. Checking it straight after posting the event pins that down.

For tests, this class should keep proving that the messages badge reflects unread counts, that the contacts badge stays hidden, and that the remaining menu items act. The call log class must take over everything removed here. That means the missed-calls badge counting only unseen calls, search narrowing the log to numbers matching "+49301", the long-press offering delete and call-from-logs with delete emptying the stored records, and the missed filter persisting LogFilter.MISSED. Otherwise the move silently drops coverage.